When the map is panned or zoomed, the feature index used for marker placement is not rebuilt. It stays tied to the first viewport, so markers and labels are planned against stale bounds. The index should follow the current viewport and zoom level.

Right now `featureIndex` comes from `controller.queueP.memoize`, which is given a `ViewportBoundsSupplier` built from `this.bounds` and `this.zoom`. The only memo key, though, is `tertiary`. As long as `tertiary` stays the same, the memoizer probably returns the cached index, even after the bounds or zoom change. The supplier does read the new viewport, but it is never called again. So marker art planned from that index, and the updater downstream, keep working against the old viewport.

Another memoize call in this task, for `locationCacheKey`, lists every input its supplier depends on as a key. I'll do the same here and pass `this.bounds` and `this.zoom` as extra keys after `tertiary`. I'm not building the index fresh each time, because that would throw away caching when nothing has changed.

I still need to check a few things. The memoizer has to take more than two keys, though other call sites pass at most two. `bounds` needs a sensible `equals`, so that equal viewports still hit the cache. The `skipAreas` path stays null.

A test should check two cases. Panning or zooming with the same `tertiary` should produce a new index. Repeating the same bounds and zoom should reuse the cached one.